The home screen's event carousel keeps auto-advancing after the user leaves it. Its timer is never stopped when the view goes away, and restarting the slide adds another timer on top of the old one. This can speed up page changes, leak work in the background, or crash when a tick fires after the fragment has lost its activity. The carousel should run only while its view exists, with a single timer at a time.

Right now startAutoSlide creates a new Timer and TimerTask each time it is called and stores it in slideTimer, but it never cancels a timer that is already there. If the method runs more than once, for example when the view is recreated, several timers tick in parallel and the pager jumps faster than intended. Nothing cancels slideTimer when the view is torn down either. On top of that, run() calls activity.runOnUiThread directly. If the fragment has been detached and activity is probably null, the tick throws on the timer thread. The fix is to cancel any existing slideTimer before making a new one, and to cancel it and set it to null in an onDestroyView override after calling super.

I tie the teardown to onDestroyView rather than onPause or onDestroy, because the pager belongs to the view. Inside run() I read activity into a local and check it for null before posting. That covers a tick already in flight when cancel happens. A test should start auto-slide twice and confirm only one timer advances the pager. It should also confirm that no ticks reach the pager after onDestroyView.